The sign selection screen has three small defects. The configured list divider is never used, so the gray padded separator does not appear. A failed load that returns no response object crashes the screen instead of failing quietly. The fragment stays subscribed to the event bus after it is destroyed, which leaks it and may deliver events to a dead screen.

In list setup I build a MyDecoration, set its color to gray_808, a 15dp divider padding and a 1dp height, and then add a fresh default MyDecoration to sign_list instead. The configured object is thrown away. The fix is to pass that same decoration instance. The RecycleViewDivider added after it stays as it is. In the result callback the guard is `data == null || data.getData() == null`, but that branch then calls data.getInfo(). When data itself is null this throws a NullPointerException. I only show the toast when data is non-null. A null response then just dismisses the dialogs and does nothing else. I considered a generic fallback message, but no such string exists here, so silence is the minimal change.

onDestroy only calls super. I unregister from EventBus there, guarded by isRegistered, because registration probably happens conditionally elsewhere, and unregistering an unregistered subscriber is not something to rely on. A test should cover three things: a null response produces no crash, the decoration shows the gray padded divider, and after destroy the fragment is no longer registered.